The chat conversation step no longer matches its base class. The navigation step base now presents the flow model and UI context as Kotlin properties instead of getModelSafe() and getUiContext() getter calls, so this step's calls to the old getters probably fail to compile. The step should build against the updated base and behave exactly as before. That means the same descriptor reads, the same nested thread and details flows, and the same copying back of the descriptor.

Today TytoChatConversationStep reads its model through getModelSafe() in getConversationDescriptor() and when it copies the descriptor back after the details flow ends. It also passes getUiContext() into runFlow for both the thread flow and the details flow. The base step now exposes these as properties, modelSafe and uiContext, so I need to switch each of these call sites over. Sibling steps such as the list, details, create and view-members steps, and NavigationStepPresenter, move the same way, so this file has to follow. Keeping a local getUiContext() wrapper would only hide the mismatch and leave two ways of saying the same thing. The presenter does keep its own getUiContext() functions, but those belong to the presenter and are not step members.

Behaviour must not change. modelSafe stays nullable, so the ?. calls stay, and an absent model still yields a null descriptor and a no-op copy. The descriptor is still copied back even when it is null, so the step's model matches whatever the details flow left behind. The end-reason handling in both runFlow callbacks stays as it is. A test should pin down a few things. Completing or dismissing the details flow copies its descriptor, null included, into this step's model. A null descriptor then navigates back. Completing or dismissing a thread flow re-dispatches the conversation screen.